The type map in SrvNumTwoStrNumTabSQL, and the same map in SrvTwoVarchar2NumberSQL, casts the mapped class to raw Class, and a comment says this cast keeps the generic map type. Both read as necessary when they may not be. The code should be plainer while the map's contents stay the same.

MY_TYPE_MAP is declared as Map<String, Class> and built with Collections.singletonMap(getTypeName2SQL(), (Class) SrvNumTwoStrNumTabSQL.class). The comment says the cast is what keeps the generic map type. That was true when the compiler inferred singletonMap's type parameters from the arguments alone. Then V would become Class<SrvNumTwoStrNumTabSQL>, which does not fit the declared type. With target typing, V is inferred as raw Class from the declaration, so the cast does nothing. The project probably compiles at Java 8 or later, and I still need to confirm the source level before I rely on this.

I am dropping the cast and the sentence that justifies it. I am not changing the field to Class<?>, because the map is probably passed to JDBC as a plain Map, and that call site would need its own look first. At runtime the map holds the same key and the same class, so getFromResultSet works as before. SrvTwoVarchar2NumberSQL has the same cast and comment and gets the same cleanup; its note about the raw Map casts stays. A test only needs to confirm that the project compiles without new errors and that the map still resolves SQL_TYPE_NAME to the class.